The details composites for user input choices (and similar detail views) create SWT images from plugin icons but never release them. Opening and closing these views over and over leaks OS image handles. The images should be freed once the composite that owns them goes away.

In UserInputChoiceDetailsComposite the image getter builds an Image lazily from the "icons/type.gif" descriptor of the advise.meta plugin. It caches it in the image field and reuses it on later calls. Nothing ever calls dispose on it. SWT images hold native resources that the garbage collector does not free, so every composite instance leaks one handle. The sibling string details composite and the adversary instance goal icon have the same problem.

The lifetime of the image matches the composite. So I register a DisposeListener on the composite itself that calls image.dispose(), and I do it inside the null branch so it is attached exactly once, when the image is first created. If the getter is never called, no listener and no image exist. A shared image registry is the other option, but it is heavier than this per-widget fix. A test should check that after the composite is disposed, the image returned earlier reports isDisposed().